The comma-separated attribute name list in UserAttributePolicy lists "imagethreebyfour" before "imagefourbythree". That puts the two names at each other's positions relative to the *_IDX constants, so anything that maps an index to a name labels the 4:3 and 3:4 images the wrong way round. The names should line up with their index constants.

The attributeNames string holds 55 comma-separated names, one per *_IDX constant. The doc comment says this, and the position of each name is meant to match its index. Right now the sequence runs image, imagesquare, imagethreebyfour, imagefourbythree, imagefavicon. The *_IDX constants put the four-by-three image before the three-by-four one, so with the current order a lookup by index gives the name of the other aspect ratio. Nothing fails loudly, because the count is still 55 and both names exist. Whatever reads these names by index, probably for display or for serialising a policy, just shows the wrong label for those two slots.

The fix is to swap the two entries and leave every other name and the total count as they are. Renumbering the constants would be the wrong direction, because the index values are probably stored in masks or persisted data, and the string is the only part that is out of step. I should still grep for other places that hard-code this order. A good test splits attributeNames on commas, asserts there are 55 entries, and asserts that the entries at the four-by-three and three-by-four index constants equal "imagefourbythree" and "imagethreebyfour". Ideally it checks every *_IDX constant against its name the same way.